The settings screen's view-lookup helper and its backing cache field have odd, hard-to-read names with dollar signs and underscores, and the helper's parameter is a single letter. Other screens already use a clearer naming for the same cached-lookup pattern, so this screen reads differently from them for no reason. I'd like the settings screen brought in line: clear, conventional names for the cache, the helper and its parameter, used consistently at every call site. Nothing about behavior should change. Login-dependent visibility, click handling and the cache-size display must work exactly as before.

SetActivity keeps a lazily created HashMap in a public field named _$_findViewCache, and a public method _$_findCachedViewById(int i) that looks a view up in that map. On a miss it calls findViewById and stores the result. Every view access in the class goes through it: tv_exit_login in onCreate and again in onLoginSucceeded, lay_about_us, layPer, layFeedback, layGX, layCache, and txtCache in refreshCacheSize. The logic is fine. The trouble is that the names are unclear and noisy, and the single-letter parameter says nothing about what it holds. Other screens now use a plainer vocabulary for the same pattern. GoldCoinDetailsActivity has a viewCache field and a findCachedView method, and its parameter is becoming id. This class is the one that still stands apart.

I'm choosing a pure rename. The field becomes viewCache, the method becomes findCachedView, and the parameter becomes id, matching the other activity exactly so the pattern reads the same everywhere. Moving the helper into BaseActivity might look tempting, since the same method body is repeated per activity. But that changes class structure and could collide with whatever BaseActivity already declares, which still needs a look. Keeping the body as it is and only renaming keeps the risk near zero. It also matches the parameter and argument renames happening in the other files, such as WXEntryActivity, CustomViewPager, MySeekBar and ATESeekBar.

The body has one behavior worth keeping deliberately. A miss is detected by a null result from get, so a null from findViewById is stored in the map but never counts as a hit. The next call simply searches again. The other activity documents this in its comment on the helper, and I keep it unchanged. The lazy null check on the map also stays, so calls before onCreate finishes still work the way they do now. The casts at the call sites and the Intrinsics.checkExpressionValueIsNotNull calls on tv_exit_login and txtCache stay as they are. Their message strings use the local variable names, which I'm not touching.

Because both the field and the method are public, I need to search the project for anything outside this class that refers to _$_findCachedViewById or _$_findViewCache on SetActivity. That includes anonymous listeners defined elsewhere, reflection and tests. Inside the class the listeners call SetActivity.this.refreshCacheSize and the start helpers rather than the lookup, so only the direct call sites need updating. I also need to confirm that BaseActivity doesn't declare a method with either the old or the new name. A rename could otherwise start or stop overriding something by accident.

Every call site has to move in the same step: the visibility toggle for tv_exit_login in both onCreate and onLoginSucceeded, the five layout click registrations, the exit-login click registration, and refreshCacheSize. Missing one would break compilation, so the compiler catches any I overlook. A stale reference through reflection would not be caught that way, though, which is why the search matters.

A test should pin down that behavior is unchanged. Calling findCachedView twice with the same id returns the same instance and calls findViewById only once. An id with no matching view returns null and is searched again on the next call. On screen, tv_exit_login is visible when UserInfoModel.isLogin() is true and gone otherwise, both at creation and after onLoginSucceeded. refreshCacheSize still writes the cache size into txtCache.